NavigationGraph is typed against its own Destination and NodeSequence types rather than the androidx navigation types it actually works with. It already calls super.matchRequest and returns NavDestination.DeepLinkMatch, but it does not extend NavDestination. Its public methods matchRequestFrom and findNodeByRoute take a Destination for lastVisited, so callers that hold a NavDestination cannot pass it. I want the graph and its nodes expressed in terms of androidx.navigation.NavDestination, so the class fits with the rest of the navigation library. Equality, hashing, route search and start-node lookup should behave exactly as they do now.

Right now NavigationGraph extends Destination and implements Iterable and MappedMarker. Nearly every place it touches a node casts to Destination: in equals while walking the nodes sequence, in hashCode over the SparseArrayCompat values, in findNodeByRoute's loop, and as the local that holds the resolved start node. It also types the lastVisited parameters of matchRequestFrom and findNodeByRoute as Destination. At the same time it imports androidx.navigation.NavDestination, calls super.matchRequest, and returns NavDestination.DeepLinkMatch. So the class already leans on NavDestination's API while claiming a different parent, and that mismatch is the real problem.

The fix is to make NavDestination the supertype and the node type throughout. That means changing the superclass, the casts, the parameter types and the start-node local, and updating the comment in equals so it names NavDestination equality. The iterator in equals comes from SequenceHelpers.generate(new IteratorSource(2, nodes)) cast to NodeSequence. That result is really a Kotlin sequence, so I will cast it to kotlin.sequences.Sequence and import it. I considered keeping Destination as a thin subclass of NavDestination and leaving the signatures alone. That would keep the public methods rejecting plain NavDestination arguments, which is exactly what needs to go. So I am replacing the type rather than adding a layer.

The logic itself should not move. equals still returns true for the same instance and rejects null, non-graphs and anything failing super.equals. Node order still does not matter, because each node is looked up by id in the other graph's nodes. hashCode still folds each key and value with the factor of 31. findNodeByRoute still calls getClass on route, which throws on null, and still skips lastVisited. The start lookup still treats a null or blank startRoute as absent and falls back to the id. What does change is which equals runs underneath: super.equals becomes NavDestination's. Each node's equals and hashCode also becomes whatever NavDestination defines, so I need to check that this still covers the fields the old type compared.

Several things depend on this and still need a look. equals reads node.info.id, which assumes NavDestination exposes an info field with an id. I need to confirm that, or switch to the library's id accessor. GraphImpl.findNode must return NavDestination and bestMatch must accept one for the start lookup and matchRequestFrom to compile. The iteration in findNodeByRoute must also yield NavDestination values. Callers elsewhere that pass a Destination as lastVisited probably need updating. Anything that relies on NavigationGraph being a Destination, such as instanceof checks or collections typed to Destination, will break and has to move to NavDestination too.

Tests should pin down the following. Two graphs with the same nodes in different insertion order are equal and have equal hash codes. A graph whose node count, start id or any node differs is not equal. Comparing against null or a non-graph returns false. findNodeByRoute never returns lastVisited and throws on a null route. A blank start route falls back to the start id. Each of these should pass with plain NavDestination instances as the nodes.